The SMS code countdown handler in the registration screen stores its remaining time in a variable called `i`. That makes the tick logic and its off-by-one label comment harder to follow than they should be. Give it a descriptive name, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

`handleCountdown` reads `msg.arg1` into a local named `i`. When it is 0, it re-enables `sendCodeButton` and sets the resend text. Otherwise it formats `send_sms_code` with `i - 1` and posts a new message with `what = 2` and `arg1 = i - 1` a second later. The comment explains that the label shows one less than arg1, and with a bare `i` that reads like a loop index rather than a time value. I rename it to `seconds` and change the comment to match. I am not altering the arithmetic or the zero check, because the off-by-one display is documented as intended.

This is a pure rename, in line with replacing `t`/`t1` with `method`/`resultType` in the monthly report submit. No other code needs to change because the name is local. A test, if there is one, should still see 59 on the first tick after arg1 = 60 and the resend label at 0.